With two adapters saved, opening the second one's details from the grid switches an output on its own: a command goes out before the user taps anything. Opening a device's details should never send a command; only a tap on an output's switch should, and the switch should then follow the confirming push. A device that cannot be reached should also show as "Offline" on the main screen.

In OutputListAdapter's row binding, the toggle keeps whatever OnCheckedChangeListener it had before. When a row is recycled, it still holds the listener of the output it showed earlier. Setting the new output's checked state then fires that old listener, and the app sends a command for the wrong output. A guard flag like the existing isPushOutput cannot fix this, because the listener that fires belongs to another output. The direct fix is to clear the toggle's listener before applying this output's state. I still need to check that a listener for the current output is attached after the state is set, so that taps keep working.

The tests need some harness work. Adapter ids are the add time in whole seconds, so two adapters added in the same second probably collide. I'll add a helper that opens "Add new adapter" from the drawer and moves the clock on a second before adding, and switch the existing two-adapter tests over to it. The looper's plain idle() can hang if the app keeps posting work for itself, so I'll run tasks until the looper is idle, within a bound, and fail otherwise. The new test opens Porch from the grid, idles, and asserts that no push was sent. It then taps output 1, which starts checked, and asserts that one push goes out and that output 1 is unchecked once the push is delivered. A second test checks that Cottage shows "Offline".